CountUpPanel, the win count-up overlay with the coin effect, no longer compiles against the current asset and scene2d APIs. Its draw override uses a signature the framework never calls, so the coin layers and content may not render through the normal path. Its label is built from an asset call that no longer fits. Its teardown calls dispose on actors and on Group, which do not provide it. I want the panel to build, to draw through the standard batch path, and to release its resources cleanly when the overlay is torn down.

Right now the panel overrides draw with a SpriteBatch parameter, but scene2d's Actor.draw takes a Batch. That means @Override fails, and even if it compiled it would be an overload the stage never calls. I'll switch the parameter and the import to Batch. The loader's renderFirst already accepts a Batch, so the coin layer drawn before super.draw keeps working. In dispose() the panel calls dispose on labelImage, background and progressBar, and then super.dispose(). Image and Group have no dispose method. The @Override on dispose only makes sense if the class declares Disposable, so I'll add that interface. CardDrawPanel gets the same treatment.

Inside dispose, I'll replace the actor dispose calls with clear(). For the Image actors, clear() drops their pending actions, which matters here because labelImage loops a forever alpha pulse. The final super.dispose() becomes super.clear(), which removes the children and actions. loader.dispose() stays as it is, since the particle effect really does own resources. One catch: Group.clear() is also called elsewhere, and it does not free textures. Whatever owns the loaded textures still has to release them, and I should check that part of the code.

The amount label currently takes assetManager.getFont(). I'll build it from assetManager.getSkin() instead, matching the other panels, and I need to confirm the Label constructor overload that accepts a skin and two colours. A test should check that draw is reached through Stage rendering. It should also check that dispose leaves the panel with no children and no actions, and that calling dispose does not throw.